Several branches of the `run()` switch in `DispatchRunnableLibrary` still use numbered, meaningless local names. Examples are `emojiInitCallback2`, `i3`, `arrayList2`, `rect5`, `rect6`, `rect7`, `view4`, `str2`, and `future2` through `future6`. These make the button-inset computation and the constraint-tracking worker paths hard to follow and easy to misread when anyone maintains them. I want every affected local renamed to say what it holds: the resumed count, the visible buttons, their bounds, the previous and last bounds, the log tag, the future. Behaviour must stay exactly the same.

The `run()` method dispatches on a case number. A few branches carry locals whose numeric suffixes tell nothing about their role. The emoji loader failure path reads `loader.p` into `emojiInitCallback2` and calls `onFailed(e)` on it when non-null. The process lifecycle branch copies `processLifecycleOwner.j` into `i3` and, when it is zero, sets `k` and dispatches ON_PAUSE. The comment there already explains that `j` gates pause, so the local is really a resumed count.

Case 9 is the densest. It gathers the Button children of a LinearLayout whose visibility is not 8 (GONE) into `arrayList`. It then computes each child's rect in the parent into `arrayList2` and appends a sentinel past the last button, built from `rect5`. Finally it walks the buttons, passing the previous rect (`rect6`, starting as an empty rect at the origin), the current rect (`rect7`) and the next one to `calculator.compute`. With these names the previous/current/next relationship is invisible, even though it is the whole point of the loop. I'll rename them to `buttons`, `boundsList`, `lastBounds`, `previousBounds` and `bounds`. `width2` becomes `width`, `view3` becomes `button`, `view4` becomes `view`, and the loop counters `i4` and `i5` become plain `i`.

In the constraint-tracking worker branch, each early return reads `constraintTrackingWorker.p`, null-checks it against the label "future" and sets a result. Depending on the path, the result is a FailureResult with `RingHostView.EMPTY` or an `EngineContext` retry. Those locals are `future2` through `future6`. Each lives in its own block that returns immediately, so they can all simply be called `future`. In the catch block `str2` holds `WorkerLog.TAG` and becomes `tag`.

I could have considered pulling the repeated "read p, check, set, return" sequence into a helper, since the code clearly suggests it. That would change structure, not just naming, and the task is a pure readability rename. A helper is better left for a separate step. The same holds for the two `for (int i ...)` loops in case 9. Reusing `i` is fine because each is scoped to its own loop, and restructuring them is out of scope.

Edge cases are about scoping, not runtime behaviour. I have to make sure each renamed `future` sits in a block that doesn't already declare `future`. The `workSpec == null` path, the constraints-not-met path, the retry path inside the synchronized block and the failure path after it are each separate blocks ending in `return`. Still, I should check that the enclosing switch case doesn't declare a `future` at a wider scope, because that would fail compilation as a shadowing error. The same check applies to `width`, `view`, `bounds`, `button`, `tag` and `i` against other locals in the same case or in the enclosing method scope. That matters especially because switch cases share one scope unless braced. The `String str = WorkerLog.TAG;` declaration in the null-workSpec path stays as it is. `mapBuilder` is assigned in case 9 but declared elsewhere in the method, and it is left alone.

No other code needs to change, since every rename is local. For tests, behaviour should be pinned rather than names. Case 9 should still skip GONE buttons but count INVISIBLE ones, and the sentinel should follow the documented example: width 300, height 100, last button at right 280 and bottom 90 give Rect(320, 110, 300, 100). The first button should get an empty previous rect. For the worker, a missing delegate or missing WorkSpec should produce failure, unmet constraints should produce retry, and a startWork exception should retry only when `o` is set.